The product listing screen no longer lines up with the code around it. The view model now exposes loading state as a property. The bottom-sheet content expects filter selections as string lists inside a snapshot map held by reference, and it expects non-null category and line-of-product state. The offer dialog state is held loosely as Any. Several inline helpers and the sheet-state callback still use older names and parameters. The screen should build cleanly against these contracts with precise types, while keeping its behaviour: deep-link filters, pincode-driven loading, the offer dialog and back-to-close-sheet.

Right now PlpActivity builds its Compose tree from loosely typed state. The applied filters are a `mutableStateMapOf<String, Any>()`. The sort map is `mutableMapOf<String, Any>()`. The dialog content is `mutableStateOf<Any?>(null)`. The line-of-product state takes `screenLineOfProduct` as it is, so it may be null. Loading comes from calling `viewModel.isLoading()`. But the view model now declares `isLoading` as a `LiveData<Boolean>` property. The bottom-sheet composable now asks for a `State<PlpResponseDto?>`, a `Ref.ObjectRef<SnapshotStateMap<String, List<String>>>`, a nullable collection type, and non-null `MutableState<String>` for the category, line of product and sort option. So the call sites here no longer match what they feed.

Most of the fix is making types match, not changing logic. I read loading with `observeAsState(false)`, so the screen gets a non-null `State<Boolean>` from the first frame. I hold the applied filters in a remembered `Ref.ObjectRef` whose element starts as an empty `mutableStateMapOf()`. That matches the bottom-sheet signature directly. Wrapping it at each call site would create a fresh reference on every recomposition. I could keep `Any` and cast at each use, but the typed signatures exist so those casts go away. The sort map becomes `String` to `String`. The dialog holds `OfferAppliedData?`, which the cart package already provides. When `screenLineOfProduct` is null I fall back to an empty string, the same way the category state already does for a null or empty `screenName`.

The side-effect helpers need updated names and call shapes. The deep-link effect becomes `applyDeepLinkSubCategory(appliedFilters)`, still keyed on `intent`. The pincode effect becomes `loadPlpPage`, still keyed on the pincode value. It no longer needs the activity passed in, because it probably runs as an extension on the activity now. That is also why `viewModel` and `binding` move from private to internal. The sheet state's `confirmStateChange` parameter is renamed `confirmValueChange` and takes `NotHalfExpanded`. The back handler invokes `DismissSheetAction(coroutineScope, modelSheetState)`. The dialog uses `ClearOfferDialogData` for dismissal and `OfferDialogContent` for its body. The theme body calls `PlpScreen(...)` and then invokes the result. The products callback becomes `PlpProductsDone()`. The status-bar call changes to `setLightStatusBarColor(window, this, ...)`; I still need to check that shared helper's new parameter order.

Two public methods get tighter signatures. `getSearchFilterList` now accepts `Map<LineOfProduct, List<PlpProductsDto>?>`, so callers holding nullable groups can pass them without conversion. It already checks `?.isNotEmpty() == true`, so a null group is dropped just like an absent or empty one. The fixed order of Rent, Buy Brand New, Buy Refurbished stays. `logFilterSortAppliedEvent` now requires a non-null `eventName`, so every caller that passed a nullable value needs a look.

Some behaviour has to survive unchanged. The back handler stays enabled only while `modelSheetState.isVisible`. The dialog still appears only when both the listing and the dialog content are non-null, so clearing either one hides it. The sheet still skips the half-expanded state. The other changes in the view model, namely internal backing fields and the nullable badge DTO, line up with `badgeThemeData` flowing through here. That state just has to reach `PlpScreen` unchanged.

Tests should cover `getSearchFilterList` with null, empty and populated groups, checking both order and omission. They should check that the offer dialog shows only when listing and content are both set. They should check that back dismisses an open sheet and does nothing otherwise. They should also confirm that a null line-of-product extra becomes an empty string rather than crashing the bottom sheet.